The accessor on the editor registry that returns the currently active editor has an unreadable name, Ă(), so every caller that needs the active editor is hard to follow. It should be called getActive() so call sites read clearly and the method is easier to find.

The registry class J holds an `active` field and returns it from a method named Ă(), documented as returning the active editor or null if no editor is open. Callers reach it through J.Ą().Ă(). In this file, LocalViewSupport, it happens twice. Each time the result goes into an `editor` variable, which is checked for null, and its Ĵ() result is tested with instanceof against com.syvoto.A.B.J.G before the graph is read from GraphViewBase. The name says nothing about what the method returns, which is the whole problem.

I'm renaming the method itself rather than adding a readable alias beside it. An alias would leave two names for the same thing. The behaviour stays exactly the same, and so does the @Nullable contract, so every null check at the call sites keeps working. Because the old name goes away, every caller has to move together. That includes both sites here, TableUtils, PluginReader, CharacteristicModel, LabelIconEditorFactory, D_2 and the others. I also need to search the project for any remaining J.Ą().Ă() calls.

I have to be careful with the search. CharacteristicModel has its own protected method Ă(), and settings objects have an Ă(...) with arguments. Neither of these is the registry accessor, so they must not be renamed. A compile of the whole project is the real check. A small test could also pin down that getActive() returns null with no editor open and returns the editor once one is active.